On the product details screen, buying through a group (either from the SKU picker as a group buy, or after group access succeeds) checks out exactly like a plain "buy now". The order goes out as an ordinary purchase at the normal price. Group buys should check out as group orders at the group price. Buying alone on a group item should stay a normal purchase.

Right now `buyNow` builds a `BuyShopNowModule` from the chosen SKU. It fills in the commodity, store, quantity, the customer's lat/lng and the commodity type from `goodsDetails`, then calls `mPresenter.checkout`. Two entry points reach it: `onGroupAccessSuccess` and `onSkuBuyClick`. `onSkuBuyClick` already receives `isGroupGoods` and `isSelfBuy` but throws both away. So nothing tells checkout that this is a group order, and the order type stays unset.

I'll give `buyNow` a boolean `groupBuy`. When it is true, the module's type is set to "8", the order type for group buys. `onGroupAccessSuccess` always passes true, because reaching it means the customer joined through group access. `onSkuBuyClick` passes `isGroupGoods && !isSelfBuy`, so a solo purchase of a group item still checks out normally. When the flag is false the type is not set at all, so every other path keeps its current request. I could have read group-ness from `goodsDetails` instead, but that can't tell a solo buy from a group buy, so the click flags are the right source.

A test should check that a group buy sends type 8 to checkout and gets the group price. It should also check that the self-buy and non-group paths send no type. The server-side pricing for type 8 still needs a look.